Regex-match group lookups and collection accessors in VinProfiles are wrapped in explicit casts, such as the String cast on the group and the DashboardPage cast on firstOrNull. These make the code noisy. The casts should go wherever the types already give the right result, with behaviour unchanged.

Two spots in VinProfiles carry casts that add nothing. In the engine litre parsing, the match from s0.g_2.a is read by casting litreMatch.a() to B1.d_2 and the result of get(1) to String. When picking the last dashboard page, the result of CollectionsKt.firstOrNull(dashboards) is cast to DashboardPage. Probably the group accessor and the list helpers are already typed well enough that a String and a DashboardPage come back directly. If so, the casts are only clutter. The same pattern repeats across the regex and collection call sites elsewhere, so I'm cleaning them all up together rather than patching this file alone.

I'm keeping the null checks on litreGroup and lastPage, since get(1) and firstOrNull can still return null. That means an empty dashboards list still skips the extra gauge. I still need to confirm that B1.e_2.a() and the CollectionsKt helpers declare generic return types, because otherwise the code stops compiling. The existing litre and gauge tests should pass unchanged. A quick check that a missing litre group still yields no value would guard the null path.